Several classes in the navigation and annotation code import types under short, meaningless aliases, for example NavHostController imported as a0_2. This hides which types the code actually builds and takes, and makes it hard to read or review. The code should use the real type names, with no change in behaviour.

In ProviderLambda, kind 0 builds a NavHostController with the context. Because of the import alias, it reads as a0_2(context). It then registers a ComposableNavigator and a DialogNavigator on the host's navigatorProvider. The same alias a0_2 appears in NavigationEffectLambda and ScreenContentLambda, and ScreenContentLambda also aliases NavGraph, Composer and Modifier. The alias a0_2 is per-file, so in the annotation resolver it means KotlinType, a different type. That clash is a good reason to drop these aliases everywhere instead of renaming them to something else.

I am keeping ComposeNavigator as ComposableNavigator. It is a readable alias and not an opaque one. The call to cl.i_2.p in ScreenContentLambda is a real qualified reference and not an import alias, so it stays. Nothing in the logic changes, so the main check is that everything compiles. A test can confirm that kind 0 still returns a NavHostController with both navigators registered.